In the BewerteExercise screen, the three rating buttons (too easy, okay, too hard) are held in local variables named button, button2 and button3. These names do not say which button is which, which makes the setup code harder to read and maintain. They should be renamed to names that describe each button. Behaviour must not change.

In onCreate, BewerteExercise looks up three ImageButtons by the ids too_easy_button, okay_button and too_hard_button. It keeps them in locals named button, button2 and button3 and registers the activity itself as the click listener on each one. To learn which variable is which button, a reader has to check the resource id on the same line. So I'll rename each local after its id: tooEasyButton, okayButton and tooHardButton. I'm only changing the names. The casts, the ids and the setOnClickListener(this) calls stay exactly as they are.

These are locals used only on the line after their declaration, so nothing else in the class refers to them. onClick probably tells the buttons apart by view id rather than by these variables, but I'll check that. Since behaviour is the same, no new test is needed. Each button still registers this activity as its click listener, so its clicks still reach onClick.